When a customer amendment keeps an existing related employee and adds another, authorising it wrongly drops the customer from the employee it kept. The kept employee's REDO.EMPLOYEE.ACCOUNTS record loses the customer ID from field 3. Only employees actually removed from the relation list should lose it, so that employee-account relations stay correct.

In REDO.V.AUT.AMEND.REL.CUST, each employee from the old relation list is searched for in the new list, _Y_REL_CUSTOMER. A not-found result removes ID.NEW from that employee's field 3. The comment says the search covers the whole new list, but the current call is LOCATE(_Y_CUS_ID, _Y_REL_CUSTOMER, _OLD_REL_POS, 2), with no explicit field, value or sub-value start. Probably that short form does not scan every value of a multi-valued list like "100500]100600". The kept employee then looks missing, and the not-found branch strips the customer from it.

I will use the full LOCATE form, starting at field 1, value 1, sub-value 0, with the null delimiter arguments, and leave _OLD_REL_POS and the branch logic as they are. I prefer this to rebuilding the list or looping by hand, because it states the search range explicitly. The test sets up employee 100500, already linked to customer 100400, and employee 100600, not linked yet. The amendment changes the relation list from 100500 to 100500]100600. After authorisation, field 3 of both records must hold 100400. That pins down that the kept employee keeps the link and the added one presumably gains it.